The online-status holder in the dialogs list is still written against our own wrapper names for the event bus, the dialog list adapter and the realtime database. Those names probably do not match what the rest of the app builds against; the chat and comment screens already talk to the chat UI library, the Firebase database and greenrobot EventBus directly. The holder should use those same libraries. Then it compiles alongside them, its bind hook is actually invoked by the list adapter, and its "presence changed" event reaches subscribers on the bus the rest of the app listens to.

Right now `OnlineStatusHolder` extends `DialogListAdapter.DialogHolder<Dialog>` and overrides `bind`. It keeps a `DataReference` for the users node and one for the current dialog partner. When a dialog is bound, it moves a single `OnlineStatusListener` from the previous user's reference to the new one with `removeListener`/`addListener`. The listener implements `ValueListener`, reads a `DataSnap`, treats a missing node or any status other than "ONLINE" (ignoring case) as offline, and posts `MessageEvent(7, dialog)` through `EventDispatcher.getDefault()` only when the state actually changed.

The logic is fine. The problem is the types it is written against. The neighbouring activities import `com.google.firebase.database.*`, `org.greenrobot.eventbus.EventBus` and the stfalcon chatkit classes. So this holder is probably the odd one out. Its base class and hook name would not line up with what the chatkit adapter calls, and its event would go to a different dispatcher than the `@Subscribe` methods registered on `EventBus`.

I intend a straight swap to the real APIs rather than a thin adapter layer that keeps the old names alive. A shim would keep two vocabularies in the codebase while the other screens are already moving off them. The mapping is one-to-one. `DialogsListAdapter.DialogViewHolder` with `onBind` replaces the old base class and `bind`. `DatabaseReference`, `FirebaseDatabase.getInstance(url).getReference`, `addValueEventListener`/`removeEventListener`, `ValueEventListener`, `DataSnapshot` and `DatabaseError` replace the wrapper database types. `EventBus.getDefault()` replaces the dispatcher. The database URL, the "Users" child, the status comparison and the event code 7 stay exactly as they are.

The edge cases are around recycling. The holder must keep exactly one listener instance so that `removeEventListener` detaches the same object that was added. If it created a new listener per bind, recycled rows would leak Firebase subscriptions and fire events for stale dialogs. The `dialog` field must be written on every `onBind` so that late callbacks refer to the most recent dialog. `onCancelled` stays empty, as it is today. I also need to confirm that `super.onBind` is the chatkit signature. If `onBind` does not override anything, the `@Override` annotation will fail the build, which is a useful check.

I still need to check that the dialogs adapter registers this holder class with the new base type, and that whatever handles `MessageEvent` code 7 subscribes via greenrobot `EventBus`. A test should bind a holder to dialog A and then to dialog B, and check that the users reference for A no longer has the listener while B does. It should feed snapshots for missing, "online" and "OFFLINE" states and assert that an event is posted only on a real transition, carrying the last bound dialog.